View lookups in the hand-written binding code here, and in several other screens, go through an unclearly named helper, `D3.h.t(id, view)`. Readers can't tell what it does, and it hides the standard behavior. Each lookup should instead use the well-known view-binding child lookup, with behavior unchanged.

In the refund list activity, `onCreate` inflates `activity_check_order_refund_list` and looks up the recycler view and title bar by id through `h.t(id, view)`. It casts each result to a nullable type. It builds `TitleListBinding` only when both are non-null, and it tracks `id` so a missing view can be named. The helper's name says nothing about what it does. The same pattern appears in `BuyerShowDetailActivity`, `LabelSetFragmentV466` and `ChooseColorSpecBinding`, so all of them should move together. The `D3.h` import then goes away in favor of `androidx.viewbinding.ViewBindings`.

I'll call `ViewBindings.findChildViewById<View>(view, id)`. Its argument order differs from the helper's (view first, then id), so each call site needs care. The nullable casts and null checks stay as they are, and so does the `id` bookkeeping that reports which view is missing. Nothing here should change behavior. A test should inflate the layout and confirm the binding builds, and that a missing id still leads to the same failure path.